Pressing back on the launch splash stops the music service, but the 1500 ms delayed hop to HomeActivity still fires afterwards. The user who backed out of the app sees it reopen on the home screen. Once the splash screen is gone, nothing should open HomeActivity. A test should cover back-on-splash so this stays fixed.

Today LaunchActivity posts its delayed HomeActivity start on a fresh `new Handler()` that nothing keeps a reference to. So nothing can cancel the task when the activity goes away. Its onKeyDown already stops the service through MusicManager on back, but the pending runnable survives and later starts HomeActivity. My fix keeps the handler in a field and clears all of its callbacks in onDestroy. Clearing there, and not in onKeyDown, also covers other ways the screen can be torn down. The normal path, where the task fires before the activity finishes, stays as it is.

The test builds the activity, advances 600 ms, and dispatches a back down and up. It then checks that the next stopped service is MusicService, and destroys the controller. Robolectric probably records no activity start from a destroyed activity, so asserting that no HomeActivity start appears would not prove much. Instead the test asserts that the main looper's last scheduled task time is not later than SystemClock.uptimeMillis(). That means nothing is still queued for the future once the activity is destroyed.